The shared null-check helper uses vague names: `checkParam`, `checkValue` and `checkNonNull` do not say what is being checked or why. This makes call sites in adapters and Firestore callbacks harder to read, and the naming is inconsistent. Call sites should instead say plainly whether they check a parameter, an expression's result or a plain value. Runtime behaviour must stay the same.

Today every caller goes through `NullChecks`, which has three methods. `checkParam(value, name)` guards incoming arguments, such as `parent` in the adapters' `e` method, the list handed to the `RrssAdapter` and `MomentAdapter` constructors, and the captured `$callback`/`this$0` values in the callbacks. `checkValue(value, description)` guards the result of an expression, such as the inflated view, `findViewById`, `gson.toJson(venue)` or an encoded byte array. `checkNonNull` covers a bare value like the snapshot's data map or `venueModel`. The names don't show the difference between a parameter and an expression result, so I'm moving callers to a helper class named `Checks`. Its method names spell the distinction out: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I considered keeping the old names as thin forwarding aliases, but that would leave two vocabularies in use. Instead I'll switch every call site and import in one pass.

This is a mechanical swap. The arguments, including the description strings, stay exactly as they are. For example, the `RrssAdapter` constructor still reports its list as "rrss" even though the parameter is `rrssList`. I still need to confirm that the new methods throw the same way and with the same messages as the old ones. I also need to search the rest of the project for any remaining `NullChecks` references. A test should check that a null `parent` or a null list passed to the adapter constructors still fails, and that the failure names "parent" and "rrss".